Some variable and constant names say the wrong thing. In LeftFragment, the bytes decoded from the saved coupon are held in a variable named for a mobile number. In the owner fragments, the area bar's tick interval is named as a price interval. Rename both so readers are not misled.

In LeftFragment I read the "coupon_dto" string from shared preferences and Base64-decode it into a byte array. I then wrap it in a ByteArrayInputStream and deserialize it into a CouponsDto. That array is called mobileBytes, which probably comes from similar code that handled a mobile value. Here it holds coupon data, so couponBytes says what it is. It is a local rename used in two spots: the decode and the stream constructor. Behaviour does not change.

The same confusion is in OwnerFragment2 and OwnerFragment3. OWNER_PRICE_BAR_INTERVAL sets the tick interval for the area bar, which runs from 0 to 200. It also scales the right pin index into areaValue in ㎡, and the nearby comments already call it the area step. I am renaming it OWNER_AREA_BAR_INTERVAL everywhere it appears, including the doc comment in OwnerFragment3. Its value of 1 stays the same. A build is the main check, plus a quick look that the coupon screen still opens and the area label still matches the pin.